The abstract base class in the codec package is named Decoder, yet Base64Encoder extends it as well as Base64Decoder. Its own doc describes it as a base for coders that write output to a byte buffer. An encoder that "is a" Decoder misleads readers, so the base should carry a neutral name.

Right now both Base64Encoder and Base64Decoder extend the abstract class Decoder. Its Javadoc already calls it an abstract base for coders that write their output to a byte buffer, so it is generic, and only the name is wrong. Having the encoder extend something called Decoder invites confusion, for example someone assuming an encoder can be used wherever a decoder is expected. I'm renaming the base to Coder, which matches the doc and covers both directions. Splitting out a separate encoder base isn't worth it, because both subclasses share the same process-a-range contract.

The class is package-private, so the rename probably stays inside the package. The file has to move to match the new name, and both subclasses need their extends clauses updated. I still need to search for other references to Decoder as a type, such as fields, casts or factory methods, and update them. Behaviour doesn't change. Existing encode and decode tests compiling and passing is the check that matters.